The wallpaper activities still declare unused data-binding component locals (pulled from the unclearly named `b_2`/`d_2` types), and the binder mapper still takes `b_2` for its component parameter. Clean out the dead state so the binding code is readable and uses the real `DataBindingComponent` type.

In `ShowWallpaperActivity.onCreate`, a local `defaultComponent` is assigned from `d_2.a` and then never used. The `inflateInternal` call that follows gets its own arguments, and in the apply-wallpaper activity that argument is a literal null rather than this local. `ApplyWallpaperActivity` has the same dead `bindingComponent` local, plus an unused read of `ActionPanel.layoutFlags`. That constant exists only to say the layout binds no variables. Nothing reads these values, so they only add noise and keep imports of two types whose names say nothing.

I'll delete the locals and their imports rather than pass them into `inflateInternal`. Passing them in would change behaviour, while deleting them does not. With `layoutFlags` unread, it goes too. `DataBinderMapperImpl.getDataBinder` should take `DataBindingComponent` instead of `b_2`, which probably means the binding constructors need the same parameter type. Other callers of `b_2` still need a look. Tests should confirm that both activities still inflate and attach their binding roots.